ClickPeriodCancel in MainPaint carries a local result flag that is always true by the time it is returned, and the feeling-check loop stores true in a flag just to return it. This makes the code harder to read. Simplify both without changing behaviour.

In ClickPeriodCancel, ret starts false, nothing between its declaration and the end of the method reads it, and after Set_AllAlarm it is set to true and returned. The method therefore always returns true on that path, and the flag only adds noise. I drop the declaration and return true directly. In the later method, when Feel_IsChecked(year, month, day, f) matches, the code assigns ret = true and returns it right away. A plain return true does the same thing.

In that second method I leave ret itself alone. It is probably still declared earlier and returned after the loop for the no-match case, and I need to check that it is not now dead. Callers see the same return values, so nothing else needs to change. A test only needs to confirm that ClickPeriodCancel still returns true and that the feeling check still returns true on a match and false otherwise.